The moments module passes socket operation codes as bare numbers, for example 1003 and 1004 for praise and 1018, 1011 and 1012 for the list types. These codes should be named in one shared place, so that call sites read clearly and each value is defined only once.

In `IMomentProviderImpl.praise`, the operation type is picked inline as 1004 when `oldPraised` is true and 1003 otherwise. Only a comment explains that 1004 undoes a praise and 1003 adds one. `MomentsListFragment.listOp` does the same thing with 1018, 1011 and 1012. Each of these numbers must match what `MomentsSocketApi` and the server expect, and a typo would compile without complaint. I am putting them into a `MomentsOpConsts` holder in the http package, next to `MomentsSocketApi`, and referring to them by name. An enum is the other option, but `MomentsSocketApi.praise` takes a plain type code, so named constants keep that signature as it is.

Behaviour must not change. The mapping stays the same, with the opposite code sent for the current state: `momentUndoPraise` when already praised and `momentPraise` otherwise. The constants must hold exactly 1004 and 1003. I should also check for other places that still use these literals. A small test should confirm that each constant keeps its old value and that `praise` still picks the undo code when `oldPraised` is true.